Every screen that talks to the server checks for the "session expired" result by comparing the response code against a bare -30 literal. This is scattered across many activities and fragments. Changing the code or auditing its uses means hunting down magic numbers. We want one shared, named definition that all these checks use, with no change in behaviour.

In FeedbackActivity the response handler finishes on success. Otherwise it tests `-30 == resp.getCode()` and calls `AppUtils.handleSessionExpired` before returning. The same literal comparison appears in the home, friend, profile, plan, privacy, ranking and run-log screens. Some of them have comments that repeat the number. PrivacyActivity even checks it twice, nested. Nothing ties these together, so a server-side change to the code would need a manual sweep. I want a single named constant, `resultExpired`, in the existing `AppConfig` class. A per-screen constant or an `AppUtils` helper predicate would also work, but a helper would touch more call structure. A plain int constant in `AppConfig` keeps every comparison identical and only swaps the operand.

Each file needs an `AppConfig` import, and FeedbackActivity gets one alongside its other `unnamed` imports. The constant must stay -30 so behaviour is unchanged, including the early `return` or `break` paths. Other codes such as -10 and -200 remain literals for now. A test should pin that a response with code -30 still triggers session-expired handling, and that other failure codes do not.